The home screen tests leave two parts of the first-run and daily experience unchecked. After a dry day, nobody verifies that the home screen shows the money and units saved for that day. Those figures come from the weekly drinking habits the user entered in the impact calculator. Separately, a brand-new user gets a welcome popup, and nothing checks that its "Let's begin" button opens the impact calculator and closes the popup. Both behaviours should be pinned down by tests so that a regression in the savings figures or the onboarding path is caught.

Today `profiledHome` registers Ann, posts her health profile to the portal as if another device had synced it, signs her in on the device, and answers the first-run share prompt with "No". The dry-day test then checks the stored day, the drink-free day count, the current streak, the progress message, and that quick add is disabled. It says nothing about `tv_moneySaved` or `tv_units_Saved`. Ann has no impact calculator data, so those figures would probably be zero or empty, and asserting on them would prove little.

To make the savings testable, Ann needs a baseline week on the server before she signs in, just like her health profile. I'll post it to the impact calculator save endpoint and reuse the same params map. I drop `userHealth` and put the week JSON under `data`, keeping the access token. The week is 7 beers, 14 units, 35 cost and 1500 calories, with GBP currency, a fresh UUID, not archived, and created and updated now. I chose round numbers so that one dry day gives whole values: 35 / 7 is 5 and 14 / 7 is 2. That makes "£5" and "2" the expected texts. If the app turns out to use decimals or a different per-day split, those expectations need adjusting, so I'll check how the home screen formats the values. The pound sign has to come from the currency code. The javadoc on `profiledHome` should say she also filled in the impact calculator, because every test using this helper now inherits that data.

I'll go through the server rather than writing the impact calculator row straight into the local database. Posting to the server keeps the scenario honest: the data has to arrive through the app's own download at sign-in, as it would for a real user with a second device.

The second gap is the welcome popup. The test formerly named `withoutAProfileTheQuestionLeadsToTheImpactCalculator` signs in a fresh user, answers the share prompt, then taps add and follows the "Please enter your average drinking details" question. A new user also gets a welcome dialog, and it sits underneath the share prompt. So the device helper's notion of the current dialog is probably not enough to reach it once the share prompt is gone. Instead I'll scan `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains `R.id.tv_letsBegin`. Clicking that view and idling the looper should start `ImpactCalculatorActivity` and leave the popup no longer showing. I'll rename the test to `aNewUserIsLedToTheImpactCalculator`, since it now covers both routes there.

One edge case matters here. Checking the next started activity consumes that intent. I'll make sure this doesn't interfere with whatever the question flow later asserts about started activities, so I'll re-read the rest of the test after adding the popup step. If no welcome dialog is found, the test fails with a null pointer rather than a clear message. That is acceptable for now, but an explicit assertion would read better.

This needs new imports for `Dialog`, `ShadowDialog`, `UUID` and the app's `R`. Nothing else in this file changes. The tests should pin down three things: the savings figures derived from a known week, that "Let's begin" launches the impact calculator, and that it dismisses its dialog.